The live room coordinator has grown a pile of thin alias methods, such as buildState, exitRoom, readMode and reportStaleEnter, that only forward to the real ones. Callers use a mix of the two names, which makes the code harder to follow. The aliases should go, and every caller should use the real method directly.

In BridgeDispatcher, both live_joinRoom and live_getContainerState call runtime.containerHost?.buildState(). On LiveRoomCoordinator that method is only a one-line forward to snapshot(), so the two names return the same LiveContainerSnapshot. I am removing buildState together with the other aliases: exitRoom, readMode, notifyRoomChanged, reportStaleEnter, the onError getter, and the private wrappers around isCurrentGeneration and RoomTargetKt.isTargetOnly. That means every caller has to move to the real name. Here that is just switching both call sites to snapshot(). Nothing else in these handlers changes. The mode check for "ROOM" and the null-container fallback read the same snapshot as before.

Other places need the same treatment. SdkRuntime should call resetToFeed. The coordinator extension functions should use currentMode, logStaleEnter and notifyRoomListener. Those last two become internal so the extensions can reach them. Behaviour should not change, so it is enough for the code to compile and for the existing bridge tests to still return the same container state and the already_in_room result.